The target withdraw dialog no longer builds against the shared helpers it relies on. It still calls the old Alipay helper, the old toast helper and login view-model methods that are no longer there. Its popup is also sized the wrong way round, with the screen height passed as the width limit and the width as the height. I want the dialog to compile and behave like the other withdraw dialogs: the same Alipay authorisation flow, the same toasts, and the same full-screen sizing. The withdraw amount label and the result messages must stay exactly as they are.

Right now the dialog keeps an `AlipayHelper` and calls `startAlipaySign()` on it. It shows messages through `ToastHelper.showToast`/`showMessage`, and it talks to `LoginViewModel` through `withdrawResultLive()` and `requestAlipaySign()`. The neighbouring dialogs already use `AlipayAuthHelper`, and the home RTA dialog observes `vm.withdrawResult()` on a `LoginViewModel`. So this file is the one still using the old names. I'll switch the field type and constructor to `AlipayAuthHelper(mActivity, this)` and start authorisation with `startAuth()`. The observer will use `withdrawResult()`, and both places that asked for the withdrawal will call `checkRtaWithdraw()`. Those two places are the sign-in callback `ᢓ()` and the click path when `isIs_show_zfb_sign_in` is false. The dialog still passes itself as the `IdCallback`, so `onSuccess` and `ᢓ()` stay the entry points for the auth outcome.

The sizing bug is plain once I compare it with the other builders. `SignRewardDialog` and `NewTwoWithdrawSuccessDialog` both call `ᢓ` with `getScreenWidth` and `ᇛ` with `getScreenHeight`. This dialog does the opposite. On a portrait phone that makes the width limit larger than the screen and the height limit too small. I'll swap the arguments so all builders agree. The name `ᢓ` is unclear, and the dialog also overrides a no-argument `ᢓ()` from the callback interface. I need to keep the builder call and that override apart in my head.

There is also a compile problem in the amount label. In the template `"$rtaMoney元"`, Kotlin treats `元` as a letter that can continue an identifier. So the template reads as a reference to `rtaMoney元`, which does not exist. Wrapping it as `"${rtaMoney}元"` gives the intended string. The span arithmetic already depends on that: the text "1.00元" has length 5, and only the final unit character gets the 27dp size. The fallback to "0.00" when the config or `rta_money` is null stays as it is.

For toasts I'll move every call to `ToastUtils.show`. That covers the success message with the amount, the failure message, the "未授权成功，提现失败" message in `onSuccess`, and the bind-success message. One call used `showToast(msg, true)`. I don't know for sure what the boolean did, possibly a longer duration. `ToastUtils.show` takes only the message, so I should check whether that difference matters for the success toast before calling it settled. The texts themselves don't change, and neither does the "0.00" fallback for a missing `money`.

Some behaviour must stay the same. In the sign-in callback, `isIs_show_zfb_sign_in` is still set to false before the withdrawal is requested, so a second tap skips authorisation. On a successful result, `setRta_is_tx(true)` still runs and the listener still gets the amount before the dialog closes. `onSuccess` still returns early when the activity is destroyed. I need to confirm that `checkRtaWithdraw()` feeds the same `withdrawResult()` stream the observer watches. The comment in the click handler relies on that. It also belongs in the other callers that move to `LoginViewModel`, which still need a look.

A test should check that the built popup gets the screen width as its width limit and the screen height as its height limit. It should check that the label for "1.00" is exactly "1.00元", with the size span on the last character only, and that a null config gives "0.00元". With the sign-in flag true, a click should start auth and not request the withdrawal. With the flag false, it should request the withdrawal directly. A null result should show the failure toast without calling the listener.